In the React Native chat, scrolling up should load earlier messages from the doctor conversation, page by page, starting from the oldest message already on screen. Nothing currently checks that asking the IM bridge for the page before a given message returns the right, older messages. A regression there would break scrolling back through chat history.

The RN chat pages history through the IM bridge's getRoamingMessageList, passing the peer (to), a page size and a messageId. An empty messageId probably means "start from the newest". From the page's point of view, each page lists its messages oldest first, and the first entry's messageId is the cursor for the next request. I want a test in the bridge tests that drives it exactly as the page does: log in as the seeded patient, open the RNImUsers Chat page, send three texts to doctor_6001 in order through sendMessage (with the same ext the chat attaches) and wait for each promise to settle so the order is fixed.

The test should pin down two things. With size 2 and no cursor, the first entry is the second text, which shows the newest page is returned in ascending order. Passing that entry's messageId returns a page whose last entry is the first text. That also shows the cursor is exclusive: if it were inclusive, the last entry would be the cursor message again and the page would repeat a row. If the test fails, the bridge's paging needs a look.